The index fragment, and the account and cover fragments around it, are hard to read because their local variables and parameters carry meaningless names. Examples are localIndexBody, localUserInfo, localIntent1, localArrayList, param and paramBoolean, and in the neighbouring classes if2, tle, d and bd. Anyone tracing how the index list is loaded, saved or shown has to decode each name from the expression that creates it. I want these names to say what they hold: the user, the request body, the cached JSON, the item being looked up. Nothing the fragments do should change.

IndexFragment works correctly, but its names get in the way. loadIndex builds an IndexBody from RequestFactory.create(1021), copies the saved user's userId into it, and sends it only when a user is saved. Both variables are named with a "local" prefix. The cache-loading path reads a JSON string from IndexDataCache and stores it in a String called localIndexData. That is also the name of the IndexData type, so the reader expects an IndexData object and finds a string. Parameters like param, paramBoolean, and localIndexData (in containsItem and setPendingItem) tell the reader nothing about their role.

My approach is to rename only. setUserVisibleHint's argument becomes isVisibleToUser, which is the meaning the framework gives it. The cover entry created in addDefaultItem becomes coverItem. Lookup and selection parameters become item. The cached string becomes cachedJson, and the body parsed from it becomes indexBody. Saved users become user. In onClick, the two Intent variables are both named intent. That compiles because each one is declared inside its own if/else-if branch, so their scopes do not overlap. The overwrite path uses overwriteBody and indexItems. The list is still copied from dataList, and its first element, the default cover entry, is still dropped before submission, as the existing comment says.

I could also tidy the logic while I'm here, for example by giving the raw 1021, 1026, 1001 and "from" values names, or by adding generic types to the raw ArrayList. I'm not doing that. Either one mixes behaviour-adjacent edits into what should be a purely mechanical change. The raw ArrayList assignment to indexItems is left exactly as it is. The same goes for the odd tab indentation before the second startActivityForResult, because I only want to touch names.

Edge cases are about correctness under renaming. None of the new names may shadow a field. indexBody, user, and item are locals or parameters, and I'm keeping this. on field accesses such as this.dataList and this.pendingItem so nothing rebinds by accident. The rename in setUserVisibleHint has to cover both the super call and the !isVisibleToUser check. That check is what triggers the reload and the edit-mode reset when the page is hidden. In the cache path, cachedJson must still be the value passed to SafeJsonObject. The catch that only prints the stack trace stays as it is.

The neighbouring fragments get the same treatment. AccountFragment's user and body locals, CoverTitleFragment's if2 and i, and CoverFragment's d, tIndex, tle and bd all get descriptive names. In CoverFragment the showCover comment mentions cutting the stack to N. I'll reword it to MAX_COVERS, which is probably the name of the limit there. I still need to confirm that name before relying on it. The public method signatures on IndexFragment keep their names and types; only the parameter names change. Callers like CoverTitleFragment therefore need no edits beyond their own local renames.

A test has nothing new to assert. It should confirm that behaviour is unchanged. loadIndex should send a request only when a saved user exists. indexOfItem should return -1 for an empty list. The overwrite request should omit the first list entry. Hiding the fragment should exit edit mode. The cache should still be parsed after the cover entry is added, so that cached items come after it in the list.